The OX commands misbehave whenever more than one player is online, and when run from the console. /ox setup and help replies repeat once per online player. /joinox teleports the sender and sends its message repeatedly, and its "spawn not set" warning reaches everyone instead of the sender. Every command also prints the usage text afterwards. The console causes an error instead of a clear reply. During a round, a player standing in the correct zone and also in another region is told both "Correct!" and "Wrong!". Each command should answer once, to the right player, without usage noise.

Right now onCommand wraps its whole body in a loop over Bukkit.getOnlinePlayers(), binding each as p, while player is always the sender cast to Player. That cast is unchecked, so a console sender can't get a sensible reply and probably fails outright. The /ox branch acts only on player and the /joinox branch acts on player except for its warning, so with N players online they run N times: help is printed N times, /ox middlespawn and friends repeat, and /joinox teleports and announces N times. The /joinox missing-spawn warning goes to p, so every online player hears it. The method ends with return false, and Bukkit reacts by also printing the command's usage string. A player without ox.setup who types /ox help therefore sees the usage text.

For the round commands the per-player loop is the point. /ax judges every online player p by the regions they stand in. But the inner loop runs once per applicable region, and any region other than ox_xzone sends p down the spectator branch. A player standing in ox_xzone who also overlaps ox_midzone or some unrelated region gets a "Correct!" countdown and a "Wrong!" countdown. Which teleport wins then depends on timing. The O-side command has the same shape with ox_ozone.

I'll keep the outer loop, because /ax and its O counterpart need it. For /ox and /joinox I'll add a p == player condition so they act only in the sender's own pass. That is a smaller restructuring than moving those branches out of the loop, and it leaves the existing control flow, including the continue statements, valid. With nobody online the loop would not run at all, but since the sender must now be a player, the sender is always among the online players. Before the loop I'll check sender instanceof Player and otherwise reply "Only players can use this command." and return true. The /joinox warning should go to player, not p. The final return becomes true on every path, so Bukkit never appends the usage string. One side effect is that a player lacking permission now hears nothing at all, rather than the usage text. A single unknown argument still gets no reply, and I'm leaving that as it is.

For the overlapping regions, the spectator branch should skip p when p also stands in the correct zone. I'll add a small private helper, standsIn(p, id), that walks the applicable regions at p's location and matches ids case-insensitively. The else branches of both round commands will continue when it returns true. A player in the correct zone plus others then gets exactly one correct countdown. A player only in wrong or unrelated regions still gets one spectator countdown per such region. A player in no region still gets nothing. That per-region multiplicity is outside this task, so I won't touch it. Querying WorldGuard again per region is a little redundant but cheap, and clearer than precomputing flags for every branch.

The surrounding comments need updating to describe the new behaviour: sender-only passes, the skip when p also stands in the correct zone, and that every path now returns true.

Tests should pin down several things. With a second player online, /ox help produces the help once. A player without permission who tries /ox help or /ox middlespawn hears nothing. A non-player sender calling onCommand gets exactly the players-only message. In the /ax scenario, the host should define a middle region overlapping alice's spot in the X zone. Alice then hears "Correct!", ends at the middle spawn, and never hears "Wrong!", while bob is still sent to spectate. /joinox before and after setting spawns should leave bob's messages as exactly the not-set warning followed by the join message.